The season selector on the show detail screen still takes its horizontal padding and its colours from older app-level helpers, while the rest of the detail screen has moved to the shared Elevate theme. Its spacing and colours can therefore drift from the surrounding episode list and dropdown menu. It should take its padding and colours from the Elevate theme, like its neighbours, so the screen looks consistent.

Right now SeasonSelector pads the ExposedDropdownMenuBox horizontally with ScreenHorizontalPadding from app.layout. It colours the read-only text field's text and trailing icon with appColors().content and its indicator lines with appColors().accent. The background stays transparent. The show pager and the season menu content are moving to ElevateDimens and ElevateTheme.colors. If this selector is left on the old helpers, the header above the episodes uses a different source of truth than everything around it. It would also keep those older imports in use.

I'll swap the padding for ElevateDimens.horizontalPadding(), which is the same call the pager uses. I'll also read content and accent from ElevateTheme.colors and leave the transparent background and the 24.dp top padding as they are. I'm not adding a local wrapper, because the menu content already calls ElevateTheme.colors directly and doing the same keeps the files uniform. The theme's values may differ from the old ones, so I still need to check them. A screenshot or UI test should check that the text, icon and indicator colours match the theme, and that the horizontal inset lines up with the pager header.